The change-mobile test in AccountPagesTest submits a wrong verification code, then only drains the main looper and checks that the page is still open. It never checks that the user is shown anything wrong. It should confirm that the code field is visibly marked as an error before the test goes on to retry with the right code.

Right now the test waits until the server has seen a modify_phone request. It then runs shadowOf(Looper.getMainLooper()).idle() and asserts that the change page is not finishing. That passes even if the page silently ignores the failure, so the error feedback is untested. The visible sign is the bottom line of the code input, gat_input_view_line_bottom. Its background should probably switch to input_layout_label_error_color after the failed response.

A single idle() can run before the response is handled. So I'll use the existing idleMainUntil helper and poll until the line's background, read as a ColorDrawable, matches change.getColor for that colour. This probably assumes the input view sets a plain colour as the background, which is worth checking. The Looper import then goes unused and ColorDrawable is needed instead. The test should pin down that the wrong code marks the field, that the page stays open, and that the correct code afterwards still commits.